The bookmark code is hard to follow because its names say the wrong thing. A bookmark's address is stored in a field called "remark". A folder's open or closed state is stored in a flag called "highlighted". The helper that keeps a new or moved entry visible is named as if it marked descendants. The screen hook that receives taps is named as if it handled key input. I want these names to say what they actually mean. Behaviour, stored bookmark data and on-screen results must stay exactly the same. That way, future work on bookmarks and folders does not start from misleading names.

The bookmark screen reads and writes a bookmark's address through `BookmarkEntry.remark`. It does this when creating, editing and opening a bookmark, and when filling the edit form. The variables it is copied from already call it the url. The `highlighted` flag is only ever used as a folder's expanded state. Toggling a folder flips it and then calls `clampScroll` because the number of visible rows changes, and `hasCollapsedAncestor` treats a clear flag as "collapsed". None of this reads like highlighting, and the screen's own comment has to explain that "the flag is the expanded state". I will rename the fields to `url` and `expanded` and update every use in the screen, `BookmarkEntry` and its read/write comments.

Storage is not touched by this. `writeFields` and `readFields` address the address by tag 2, not by field name. `expanded` is not written at all; only id, name, url, parentId and kind are. Existing saved bookmarks therefore load unchanged. Folders still come back in whatever default state the expanded flag gets, just as they do today.

The helper called after inserting a bookmark, creating a folder or moving an entry is `markDescendants`. Its doc says it sets the flag on every entry below the given one. But the point of calling it is that the entry must not end up under a collapsed folder, and `hasCollapsedAncestor` only looks upward along parentId. What matters is that the folders holding the entry are expanded. I will rename it `expandAncestors` and describe it that way, leaving its loop over `isDescendantOf(other.id, entry)` as is. Before settling on that name, I still need to check `isDescendantOf`'s argument order. I want to be sure it is true when `entry` lies under the folder `other.id`, so the name matches what the loop does. I am deliberately not changing the body. This is a naming change, and altering which entries get expanded would change what the user sees after a move.

The pointer hook `handleKeyInput` in `BaseScreen` is what `BaseScreen` calls for non-key events, next to `handleKeyPress`. That name is simply backwards, and the class doc has to spell out that pointer events go there. Renaming it to `handlePointerEvent` is the riskiest part. The overrides carry no override annotation, so any subclass I miss would keep compiling while silently losing tap handling. I will rename the base method, its call site and doc, and the overrides in this screen and `BookmarkImporter`. I also need to search the whole project for any other `handleKeyInput` definitions and rename them too.

While in this file, I will drop the redundant `(String)null` cast when building `BookmarkList2` for the folder picker. That holds only if no other constructor overload makes a bare null ambiguous; the compiler will tell me if one does. I am not tidying anything else. `persistBookmarks`, `findInsertPosition`, `nextFreeId` and the list index handling stay as they are.

For testing, I want to confirm that bookmarks saved before the change load with the same names, addresses, parents and kinds, and open the same pages. Toggling a folder should still show and hide its children and keep the scroll in range. A bookmark created in a collapsed folder should still be visible and selected afterwards, and so should one moved into a collapsed folder. Tapping rows in the bookmark list, the edit form, the folder picker and the importer should still react as before.